Many names in the Globals application class no longer match what they hold, which makes the code hard to follow. The phone-data map is called unitDevices and the connection log builder is just sb. The access-point methods use serialNo. A local DefaultHandler is called handler, the same name as the class's Handler field. The add-device accessors are named "Timeout" but store the time the flow began, and callers that measure the 30-minute window read confusingly. The wanted outcome is names that say what each value is, with no change in behaviour, including the public accessors getAddDeviceTimestamp and setAddDeviceTimestamp.

Globals keeps a lot of shared state, and several of its names describe something other than what the code does. setPhoneData and getPhoneData read and write a field called unitDevices. addConnectionLog, getConnectionLog and clearConnectionLog all work on a StringBuilder called sb. getAccessPoint and setAccessPoint read and write access_point.txt through a variable named serialNo. getKey and setKey have the same problem: setKey names its key file fileAPs, and getKey calls a directory File "reader". None of these cause wrong behaviour, but each one makes the reader translate the name before they can understand the code.

Two of the names are more than cosmetic. Inside the background task's doInBackground, the anonymous DefaultHandler is stored in a local called handler. Globals also has a field called handler that holds the Android Handler. The local shadows the field, so anyone editing that method who wants the Android Handler gets the SAX handler instead. I will rename the local to xmlHandler, which matches the name the loading fragment already uses for its own parser. The second case is getAddDeviceTimeout and setAddDeviceTimeout. The backing field is already called addDeviceTimestamp, and every caller passes System.currentTimeMillis() when a flow starts. The value is a start time, not a duration. MainActivity adds 30*60*1000 to it and compares the result with the current time. With a getter called "Timeout", that line reads as if the limit were being stretched.

I will rename rather than restructure anything. The getters and setters keep their shapes and return types, so the public names that change are only the two add-device accessors. That means updating their callers: AddDeviceFragment, AddDeviceFragmentAuto, AddDeviceFragmentPassword, AddDeviceFragmentPasswordQR, AddDeviceFragmentPasswordSelect and the onRestart check in MainActivity. AddDeviceTest has a doc comment that mentions the setter, so it needs updating too. Since the other screens reach this state through those accessors, renaming the private fields and locals stays inside this class. The loading fragment uses the same confusing field and response names, so I will bring it in line while I am there.

A few small cleanups fit the same pass. The Content-Type header is built by joining two literals, and one literal gives the same string. sPostParams exists only to be written to the stream once, so I can pass values[1] directly. The URL local obj becomes endpoint. The queue-flush loop variable s becomes function, because it iterates sendFunctions keys. The loginresponse field in the task becomes response, since this task posts arbitrary requests, not only logins. setMessageShown and setSelectedGeo get parameter names that match what they set.

The edge cases to keep are the ones the comments describe. response must still start as "No Connection" and be cleared only in the characters callback, because onPostExecute retries on that value. getAccessPoint must still return 0 when the file is missing. The log entry format stays "millis:text<br />". The URL split on "------" stays as it is. I need to check every shadowing rename carefully, because a leftover use of "handler" would now resolve to the Android Handler field and would fail to compile at the parse call.

A test should pin the behaviour that these names touch. setAddDeviceTimestamp followed by getAddDeviceTimestamp should return the same value. MainActivity should still replace "Add Device" with LoadingFragment once 30 minutes have passed since that timestamp, and keep it before then. setPhoneData and getPhoneData should round-trip the same map. The connection log should produce the documented entry format and empty out after clearConnectionLog. The existing AddDeviceTest flow should pass unchanged.